The song DAO and the other DAOs drive the shared database helper with names that don't match each other. The same list insert is plain insert in one DAO and bulkInsert in another, and the calls read too much like the platform's SQLite methods. The artist listing also returns its own model type, Album2, even though the album listing already returns AlbumSummary with the same fields. I want one consistent vocabulary for opening, querying, inserting, updating, deleting and closing, and a single summary type for artists and albums. The observable results of the song operations should not change.

Today every public method in SongDao follows the same shape. It calls database.open(), runs one of insert, query, delete or update on the helper, and then calls database.close(). A failed open leaves the result at -1 or returns an empty list or null. SongOnlineDao uses the same helper, but a list insert there is bulkInsert while in SongDao it is insert. With that naming, nobody can tell from a call site whether they are inserting one row or many. The names also look enough like SQLiteDatabase's own methods that it is easy to forget a call goes through the app's helper, with its open and close bookkeeping.

The helper is getting names that describe the whole operation: openDatabase and closeDatabase for the session, and queryRows, insertRows, deleteRows and updateRows for the work. SongOnlineDao's single insert becomes insertRow, which makes the row-versus-rows split visible. I'm also adding a Database facade that extends BaseDao and has its own private insert and delete helpers. Clear helper names keep those from being mistaken for calls on the underlying helper. In SongDao the work is a rename at every call site, including the finally blocks in getSong, findSong, the list getters, getArtists and getAlbums.

I considered keeping the old names as aliases next to the new ones, but that leaves two names for each operation, which is the problem I'm trying to remove. I also considered having SongDao go through the new facade instead of the helper. That won't work, because the facade delegates to SongDao for local songs and the two would end up depending on each other.

The second problem is getArtists returning List<Album2>. getAlbums already builds AlbumSummary objects from grouped tb_song rows, and getArtists does the same thing grouped by artist, calling setName from song_artist plus the art, uri and date columns. Switching it to AlbumSummary lets me drop the Album2 import here. I still need to confirm that AlbumSummary has every setter the getArtists loop calls. Every caller of getArtists also needs to be checked for the new element type. Whether Album2 can be deleted outright depends on other uses, which I still have to look for.

Behaviour has to stay exactly as it is. deleteSong still checks the count first, so it returns 0 when nothing matches and -1 when the database can't be opened. updateSong and resetSongPoint still call getSong before opening, because getSong opens and closes on its own. Errors inside the update blocks are still swallowed and leave -1. None of the grouping or COLLATE behaviour described in the comments changes either. I'm not touching those semantics in this pass. The rename has to reach every close in a finally block as well as every early-return open check, or a session could be left open.

Tests should pin down a few things. deleteSong returns 0 for an unknown id and a positive count for an existing one. insertAll returns whatever insertRows reports for the list. deleteAll, deleteByArtist and deleteByAlbum remove only the matching rows. resetAllPoints zeroes song_point across the table. getArtists yields AlbumSummary items whose names come from song_artist. The same checks against SongOnlineDao, covering both single and list insert, would confirm the helper's new split behaves the same as the old insert and bulkInsert.